In the add-address screen, the three-wheel region picker gets out of step when the data has a province with no cities or a city with no areas. After such an entry, choosing a later province shows the cities of another province, and choosing a later city shows the areas of another city. The saved address text and the city and area codes then come out wrong. For example, 广东省 → 潮州市 → 湘桥区 may display or save something else. Every pick should show and save exactly what the user chose. An empty level should give a blank part, not a crash.

The activity turns the address tree into three lists for the picker. oneList holds provinces, twoList holds one city list per province, and threeList holds, per province, one area list per city. Today a province whose children are null or empty adds nothing to twoList or threeList. A city whose children are null or empty adds nothing to its province's area lists. The picker and the selection callback read these lists by position: twoList by province index, then dataThree by indexTwo and then indexThree. So each skipped entry shifts every later province's cities, and every later city's areas, onto the wrong row. That is the cause of the wrong wheels and the wrong codes.

The fix I want keeps the alignment. I always add an entry at each level, using orEmpty() so a missing level becomes an empty list rather than a gap. I could also filter empty provinces out of oneList, but that hides real data, and it still leaves the same gap for empty cities. Once a wheel can be empty, the callback can no longer assume the index exists. So I switch get to getOrNull, use "" for a missing name and -1 for a missing code. That -1 is the same "not chosen" value the fields start with. Whether the picker helper itself handles an empty column still needs a look.

A test should start the form and move past a province that has no cities and a city that has no areas. Using the UI, it should check that 广东省 lines up with 潮州市 and then 湘桥区. It should check the text "广东省 潮州市 湘桥区". Finally it should check that the saved address carries city 445100 and area 445102.